The update event handler and the install-state listener each read HomeActivity.initialRequestCode into a local variable named requestCode that nothing ever uses. These dead locals clutter the handlers and suggest a dependency that does not exist. They should go, with behavior left unchanged.

In UpdateEventHandler, three branches open by copying HomeActivity.initialRequestCode into a local requestCode: the AdsSetupRetry branch, the StartInstallEvent branch and the UpdateReady branch. None of them reads the value afterwards. The AdsSetupRetry branch goes on to fetch the HomeViewModel and hand off a SetupHomeLambda. The other two go straight into LogHelper.log calls. UpdateStateListener.onInstallStateChanged has the same unused read before its null check and logging. The cause is just leftover locals. Nothing is broken, but a reader could think the request code feeds into the install flow.

The fix is to delete the four declarations and not try to use the value somewhere. It is only a static read with no side effect, so dropping it changes no behavior. That assumes reading the field does not trigger HomeActivity class initialization that something relies on, which is probably true but worth a glance. A quick check that nothing else in these methods refers to requestCode covers the rest. There is no new behavior for a test to pin. The existing handling of each event type should pass as before.